The request factory copies its `url` parameter into a second local only so the anonymous request can use it. This adds noise with no effect. Remove the redundant local as part of a wider cleanup of needless copies and casts, and keep cookie behaviour exactly as it is.

In `generalRequest`, `url` is first copied into `final String url2`. The anonymous request then uses `url2` in two places: when it builds headers, it reads the WebView cookies with `CookieManager.getCookie(url2)`, and when it handles the response, it stores each `Set-Cookie` header with `setCookie(url2, ...)`. The copy probably dates from before Java 8, when only explicitly final variables could be captured. An effectively final parameter is now enough, so the anonymous class can reference `url` directly. I could mark the parameter `final`, as `referer` already is, but capturing it as effectively final is the lighter edit.

The one condition is that `url` is never reassigned anywhere in the method. I still need to check that, because an assignment would break compilation instead of changing behaviour. Nothing else changes. Cookies are read from and written to the same URL the request targets, and a null `postParams` still selects GET. A test should confirm that a `Set-Cookie` response header ends up stored under the request URL, and that a later request to that URL sends it back in the `Cookie` header.